The registration wizard lets a user page past a step they haven't finished. Steps after the first incomplete one should not be reachable. Marking a step complete should open the next page. Marking it incomplete again should remove the pages after it.

Today notifyCompleted and notifyIncomplete only flip stepMetaData.completed. Nothing tells the pager, so its page count stays where it was. The wizard's adapter probably already counts pages only up to the first incomplete step, and the test now expects a count of 1 at the start. But it only recounts when notifyDataSetChanged is called. So completing a step has to reach the adapter. The step fragment's view sits inside the ViewPager, which makes it the simplest handle. I can walk getView().getParent(), check it is a ViewPager, and notify its adapter. That avoids threading a wizard reference into every step.

There are edge cases. Before the view exists, or when the view is not in a pager, nothing should happen. I'll also notify only on a real state change, so repeated calls don't churn the adapter. Tests need to cover three things: the count grows from 1 to 2 after completion, it drops back to 1 after notifyIncomplete, and existing tests complete the first step before paging or disabling steps.